The free-order (卡券订单详情) detail screen marks its layout, views, setup method, back-button handler and UI-thread callback with annotations under short, unclear names from an `org.a.a` package, such as `@l(a = ...)`, `@bj`, `@d`, `@j` and `@bi`. These are probably not what the AndroidAnnotations processor looks for, so the generated activity and its wiring cannot be relied on. This screen should declare the same behaviour with the standard AndroidAnnotations annotations, in line with the other screens being moved over, so the project builds and the code is readable.

Today `FreeOrder_Detail` imports `bi`, `bj`, `d`, `j` and `l` from `org.a.a`. Going by how they are used, `@l(a = R.layout.freeorder_detail)` is the activity/layout binding and `@bj` injects `statusImage`, the text views, `cancelButton` and `qrCodeLayout`. `@d` marks `loadOrder`, which hides views and starts the `GetOrderListByOrderID` request. `@j` wires `onBackClicked`, and `@bi` sends `notifyUpdateView` to the UI thread. The names tell a reader nothing, and the processor probably needs the real `org.androidannotations.annotations` types to generate the subclass and its bindings. Other activities such as `AboutView`, `Login` and `AppDetailView` are being switched to those types as well.

I will map each annotation one to one: `EActivity` with the layout as its value, `ViewById`, `AfterViews`, `Click` and `UiThread`. I will leave the method bodies alone. This keeps behaviour the same and avoids rewriting anything by hand, such as calling `findViewById` or `runOnUiThread` directly. That would drop the generated `FreeOrder_Detail_` class that other code may start. Because `@ViewById` and `@Click` carry no ids, the processor works the ids out from the field and method names. I still need to check that the layout's ids match those names, especially for `onBackClicked`.

Any caller that starts the generated activity through its builder may still use an unclear launch method. In the browser screen, `.a()` becomes `.start()`, so callers of `FreeOrder_Detail_` need the same check. A test should confirm three things. The project compiles with the processor. Opening the screen hides the status image and cancel button and loads the order. The back button finishes the activity, and `notifyUpdateView` runs on the main thread after the request returns.